When sending a contact message fails because of a network or server error, the contact screen keeps showing its progress dialog and never tells the user anything, so the screen looks stuck. The dialog should close and the user should see a connection-error alert, as other screens do.

In ContactActivity the Volley error listener only logs, via Log.d with error.getMessage(). That message can be null, and Log.d does not accept a null message, so logging itself can fail. Nothing dismisses pDialog on this path either, so the spinner stays up and the user gets no feedback. I'll wrap the message in String.valueOf, dismiss pDialog, and show an alert built from getString(R.string.connection_error) through Utils.showAlertDialog. That needs a Utils import here. Email login already uses this alert helper on its error path, so the user sees the same kind of alert everywhere.

The same null-safe logging should go into the other activities' error listeners. The test should make the request fail, tap send, and check three things: an alert with the connection_error text appears, no loading dialog is left showing, and a retry after restoring the server still gets the normal thank-you dialog.